The blank-ad check in NoAdChecker is hard to read. Its locals and caught exceptions carry names that say nothing, such as array, n, ex, ex2, ex3 and outOfMemoryError. I want them renamed to say what they hold, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same, because this code decides whether an ad is reported as shown.

The run method draws the webView into a bitmap and reads every pixel into an int array. It takes the top-left value and scans each row, skipping 30px at both edges. When a pixel differs from that value it calls ADG.a(this.ad, true) and breaks. IllegalArgumentException, NullPointerException, OutOfMemoryError and generic Exception all end in the same ADG.a call, and the generic case also logs a warning and prints the stack trace. The trouble is readability. The array is named array and the reference value n, so readers have to work out what is being compared. I'll call them pixels and firstPixel so the comparison reads as intended. Each handler gets the conventional e. That is fine because each catch parameter has its own scope. The usage in the generic Exception branch has to change with it.

I'm keeping this to renames only and not touching the logic. The existing comments already record oddities: the inner loop never runs when width is 60 or less, a break leaves only the inner loop, and every failure is treated like a differing pixel. Changing any of that would mix a behaviour change into a cleanup. Other classes, such as RetryRunnable and ClickWebViewClient, get the same naming pass, using this.field assignments and e or ignored for catches. No test should need to change. Any existing test of the check should pass untouched.